The metadata key type in tracking.events2 is named MetaKey2, a leftover suffix that clutters every signature passing it through the call-to-action, recommendation and tracking code. It should be called MetaKey throughout, so the code reads cleanly and stays consistent with the rest of the codebase.

Today consultantCallMainLambda takes a MetaKey2 and hands it to handler.reportInner inside withContext(NonCancellable). The same type appears in many places: buildParams, MetaResolver.resolve, TrackingEventCollector, RenvaNiaApi.submitRecommendationAction, the RenvaNiaAction.MovingToNextItem data class, the dispatched CTA lambdas, ProfileOptionsResolver.buildOption and RelationshipSessionFactory.createSession. The "2" suffix carries no meaning that the code shows. I rename the type itself in tracking.events2 rather than adding a typealias. An alias would leave two names in use and keep the confusion alive.

In this file only the import and the parameter type change. The NonCancellable wrapping and the reportInner call stay as they are. Every importer has to move together, or the build breaks. I still need to check for any existing MetaKey elsewhere that could clash with the new name. No new behaviour needs testing. A clean compile, plus the existing tests that pass a metaKey through these paths, is the check that matters.